The bundle list adapter's click and version-check code uses local names that are hard to read. The stored bundle timestamp lives in a variable called `vc`, which says nothing about what it holds. Several dialog-tag strings sit in locals named `TAG`, spelled like class constants even though they are plain method-scope values. This makes the update, download and no-internet paths harder to follow and review. The variables should get descriptive, conventionally cased names. Behaviour must stay exactly the same, including the tag strings the dialog callbacks rely on.

For each bundle the adapter looks for a matching entry in the update list. It compares the ids as unboxed ints so that two Integer objects are not compared by reference. It then reads the locally stored structure timestamp through `ApplicationInstance.getDatabaseStructureTimestamp` into a local called `vc`. The bundle is marked as needing an update only when that value is non-null and `Integer.parseInt(vc)` is less than `updateBundle.getVersionDate()`. The name `vc` is opaque; it reads like an abbreviation of something, but it is unclear what. `storedVersion` states plainly that this is the version found on the device, as opposed to the one from the server.

In the click handling, each branch that shows an `OptionDialogFragment` declares `final String TAG = "..."`. It passes that value both to `newInstance` and to `show` on the support fragment manager. Upper-snake-case suggests a static constant, yet these are ordinary locals that differ per branch. That is misleading when reading the update, download and internet-disabled paths side by side. I am renaming them to `dialogTag` in those three branches: "UPDATE_DIALOG", "DOWNLOAD_DIALOG" and "INTERNET_DISABLED". The locals in the "ERROR_OCCURRED" and "SESSION_COMPLETED" branches keep the name `TAG` for now. They probably deserve the same treatment in a follow-up, but I am keeping this pass narrow.

I considered hoisting the tag strings into real static final fields, which the uppercase naming almost invites. I decided against it here. The comment in the update branch says `onOkPressed` and `onNoPressed` find the dialog by its tag, so those strings are a shared contract. Moving them into fields would mean touching the callbacks too and checking every comparison there. That is a larger change than a readability rename. A local rename keeps the edit contained within each branch, and the string values do not change at all.

The key edge case is that nothing observable may shift. The literal values "UPDATE_DIALOG", "DOWNLOAD_DIALOG" and "INTERNET_DISABLED" must stay byte-for-byte the same. The renamed local must be used in both the `newInstance` argument and the `show` call, so the fragment's internal tag and its fragment-manager tag still match. The version check keeps its null guard and its strict less-than comparison. A non-numeric stored value still makes `parseInt` throw, exactly as before. The rename neither adds nor removes that behaviour.

Each rename is confined to its own block, so nothing else needs to change. The `dialogTag` names do not collide across branches because each lives in a separate block scope. I should still search the file to confirm that no other code in the same scopes refers to the old names. I also want to keep the trailing comments about `onOkPressed()` / `onNoPressed()` attached to the `show` calls.

A test should pin down that the update, download and internet-disabled paths still show a dialog under the same tags as before. Looking the fragment up by "UPDATE_DIALOG", "DOWNLOAD_DIALOG" or "INTERNET_DISABLED" should find it. The version check should be covered at its edges. A null stored timestamp counts as up to date, an equal timestamp counts as up to date, and only a strictly smaller numeric value marks the bundle outdated.